The night-mode switch in the Mine tab does nothing. It always starts as off, whatever the user picked before, and flipping it has no effect. The switch should show whether night mode is on. Turning it on or off should be remembered and should change the theme of screens opened afterwards. This should agree with the same switch on the account and settings screens.

In MineFragment the toggle is hard-set to ToggleView.ToggleState.Close on every init, and onToggleStateChange has an empty body. The control is only decoration. The cause is plain: the switch never reads a stored preference and never writes one. MyAccountActivity and SettingActivity have the same gap, so the fix belongs in one shared place in the theme package. I don't want three fragments and activities each writing their own SharedPreferences key. ThemeConfig already tracks the last theme colour, so a static isNight(Context) and setNight(Context, boolean) sit naturally there. They are backed by SPUtils with a default of false, and setNight also selects the night or primary theme.

In the fragment I only need to pass getActivity() to both calls. One edge case: setting the initial state might itself fire onToggleStateChange, probably with the stored value, which would be harmless. Screens that are already open won't restyle. Only screens created afterwards pick up the theme, once BaseActivity applies it in onCreate. A test should check that the stored value survives a restart and that the fragment's switch shows it on creation.